The report's intro dialog passes its two button callbacks positionally, secondary first: leave the tab, then confirm the intro. IntroDialog takes the primary callback first, so the two buttons can end up running each other's action. The parameter order should match how that caller passes them.

IntroDialog takes onPrimary before onSecondary, and its doc comment names them in that order. The report's intro passes its callbacks secondary first: leave the tab, then confirm. Given that mismatch, a positional call hands the confirm action to the secondary button and the leave action to the primary one. Dismissing the dialog by tapping outside is a separate parameter, onDismiss, and is not affected. I could rewrite the caller with named arguments. I'd rather swap the two parameters so onSecondary comes before onPrimary, and update the doc comment to say why: the signature should match the caller it serves.

Every other caller of IntroDialog still needs a look. Any that pass these callbacks positionally would now have them swapped. Calls that use named arguments are unaffected. A test should render the dialog with two distinct callbacks, tap each button, and check that the primary label runs onPrimary and the secondary label runs onSecondary.